Checking whether a server response succeeded, and showing its error, is spelled several different ways across the account and profile screens, with near-duplicate helpers for each case. In the profile mapper this should use the same single success test and single error display as everywhere else, so behaviour stays consistent.

Today, when the profile mapper gets a VerificationResponse, it clears the pending request in AccountViewModel.requestState only when isOk() holds. For the base response path, codes 49 and 50 post AccountViewModel.pendingItem, and any other code goes to TextEllipsizer.showResponseError. Sibling callbacks and observers do the same job through isOk, isAccepted, isSuccessful, showVerifyError and a family of handle*Failure methods. The plan is to collapse all of these onto isResultCodeDefault and TextEllipsizer.showError. Before doing that, I still need to confirm that each old predicate really means "result code is the default" and that each old error helper behaves the same for the response it gets. If one of them differs, merging it quietly would change behaviour.

Renaming in place would keep the duplicates, so I am converging on one predicate and one display instead. Every caller has to move over together, including DialogCallback, AuthObserver and CommentResultMapper, and the old names can be dropped only after that. Tests should pin down three things. A default-code response still clears the input. Codes 49 and 50 still post pendingItem rather than showing an error. Any other code reaches showError exactly once.